When saving a cropped photo fails, for example because the cropped image cannot be written, the crop screen is stuck. The loading dialog stays up, the save button stays disabled, and the user is told nothing. The user should see a message explaining that photo processing failed, the dialog should close, and save should be tappable again so they can retry.

Right now the save button's click handler disables saveBtn, shows mLoadDialog and starts a background thread to write the crop. On success it dismisses the dialog and finishes the activity. In the catch block it only calls HsitException.getInstance().dealException(e). Nothing undoes what the click set up, so a failed write leaves the dialog showing and the button disabled for good. The disable is deliberate, because it stops a second tap from launching a second write. I want to keep that and restore the button only on failure.

In the catch block I'll show a toast built from "照片处理失败：" plus the message that dealException returns, so the user learns why. I'm using StringUtil.showToast, which probably posts to the main thread itself; that still needs a look. Dismissing mLoadDialog and re-enabling saveBtn both touch views, so they go through runOnUiThread rather than running on the worker thread. I'll also update the click-handler comment to say that a failure re-enables the button.

The test should force a write failure by putting a file where the crop folder belongs. It then taps save and checks four things: the toast text "照片处理失败：文件不存在" appears, the button becomes enabled again, the dialog is no longer showing, and the activity is not finishing.